The load-balanced invoker module, and the transport modules around it, call DebugLog with bare numbers: 2 and 32 for severity, 8192 for the facility. A reader cannot tell which severity or subsystem a call means without looking the numbers up, and nothing stops one call site from drifting to the wrong value. The severity and facility should be written by name, using the shared logging definitions, across the client transport code. What gets logged, at what level and under what facility, must stay exactly as it is today.

In this invoker module every DebugLog call passes two raw integers. The configuration and operation failures (no configured connections, an empty connection array, a missing or unresolvable balancer name, a service with no targets) log the exception with 2 and 8192 and then throw it. The debug paths log with 32 and 8192: the target dump in printTargets and printTarget, and the entry and exit tracing in invoke and getRemoteTarget. The isLoggable(32, 8192) checks that guard those paths use the same pair, so no parameter Hashtable is built when tracing is off.

The problem is readability and consistency, not behaviour. The numbers carry meaning only through a convention that lives somewhere else. The sibling modules use the same convention with more values: ConnectionProxyModule, UamsInvokerModule (which also uses 16 and 4) and LcLoadBalancingModule. If someone mistypes 8192 or uses the wrong severity, nothing catches it. The shared logging class, mellano.uams.log.UamsLog, has names for these: S_UAMS_ERROR for 2, S_UAMS_DEBUG for 32, S_UAMS_TRACE for 16, S_UAMS_WARNING for 4, and F_UAMS_TRANSPORT for 8192. I still need to confirm that each constant carries exactly the number it replaces, so no severity or facility shifts.

I could declare private static final constants in each module. That would only copy the magic numbers into several places, so I prefer pointing every call at one shared definition. I could also change DebugLog to take a typed severity, but that would reach every caller in the project and change an API. Swapping literal for constant is the smallest change that keeps call signatures and runtime behaviour as they are. If the UamsLog fields are static final compile-time constants, the compiled calls are probably identical.

A few things need care. Each isLoggable guard must use the same pair as the log calls it protects. If a guard were moved to a different severity than its calls, entries could be silently dropped, or Hashtables could be built for nothing. In invoke, getRemoteTarget and updateTargets the guard and the calls all become S_UAMS_DEBUG with F_UAMS_TRANSPORT, keeping today's pairing. Error logging before each throw stays unconditional, as now. In UamsInvokerModule, the calls wrapped in isEnabled() keep their own severities (trace, warning, error, debug), each mapped one to one. I must not collapse them all to debug.

Each touched file needs the import added, and I need to check that the client code can depend on the mellano.uams.log package without creating a cycle. The change spans this module, ConnectionProxyModule, UamsInvokerModule, LcLoadBalancingModule and probably other transport classes that still use 8192. I should search for remaining literal calls to DebugLog.log and isLoggable, so the conversion is complete and does not stop halfway.

A test should fix the mapping: S_UAMS_ERROR equals 2, S_UAMS_WARNING 4, S_UAMS_TRACE 16, S_UAMS_DEBUG 32, F_UAMS_TRANSPORT 8192. Then a later edit to the constants cannot quietly reroute transport logging. A behavioural test can configure DebugLog to accept only transport debug output and check that invoke and getRemoteTarget still write their "method entry" and "method exit" records. It can also check that an empty connection list still logs the configuration exception at error severity before throwing.